The toolbar search in the base activity has two problems. A slow search answer for older text can overwrite the results for what the user has typed since. Clearing the query hides the result list but leaves the header hidden. The results should always match the current query, and clearing it should bring the normal header back.

Each text change that takes the search branch of the query listener (not the else branch) calls getSearchResult(newText) and enqueues a callback. onSuccess builds a fresh LinearLayoutManager and adapter for every response. That keeps old rows out of the list, but it does nothing about order: whichever response lands last wins, even if it is for an earlier query. The simplest fix is to compare newText with mSearchView.getQuery().toString() when the answer arrives and drop it if they differ. I prefer that over tracking or cancelling Call objects, since the search view already holds the current text. One edge case is that typing and then retyping the same text accepts the answer, which is correct anyway.

In the else branch, the list is set to GONE but mLlHeaderView is never made visible again, so I restore it there. A test should type two queries, answer the first one last, and check that only the second one's rows show. It should also clear the query and check that the header is visible.